The mine-module tests skip the user's real path. They launch screens such as collect, history and settings directly by Intent, so the mine tab itself is never tested: its grid, gear and avatar, and the routing from them. The tests should reach each screen the way a person does, by signing in, opening tab 4 of the main screen and tapping there. Then a broken entry point fails a test.

Right now the shared Steps helper can sign a user in and report which screen the app opened, with ARouter's interceptors running on a worker thread. After that, each test builds an Intent straight to its target activity, such as CollectActivity, HistoryActivity or SettingActivity. None of this exercises MainActivity's bottom navigation or the mine fragment's RecyclerView. I want two helpers. The first signs in, launches MainActivity, selects tab 4 on the BottomNavigationBar, settles, and returns the main activity so callers can also tap its gear, avatar or history views. The second finds the cell in fragment_wode_rc whose texts contain a given title, clicks it, and returns opened(). Matching by visible title, not by position, keeps tests readable and stable if the grid order changes. One edge case: only children that are already laid out are searched, so a cell that is off screen won't be found. If no title matches, nothing is clicked and opened() decides what happens.

The callers need changes too. AccountTest should open settings through the gear, and the avatar flow should start from the tab's avatar. MineListsTest should use cell() for the wish list and About Us. The mine tab probably touches Weibo, so these tests need the Weibo SDK shadow config.